The hand-written data binding classes for several screens (the main activity, recharge, red packet detail, the group chat list item, and the view model fragment binding) compare incoming variable and property ids against bare integers like 2, 1 and 0. Those numbers only match while the generated BR ids happen to keep their current values. Adding or renaming a binding variable anywhere in the app can shift them. Then setVariable quietly rejects the view model, or field changes stop triggering rebinds. The classes should follow whatever ids BR actually assigns, so screens keep binding correctly as layouts evolve.

Right now `setVariable` in `MyViewModelBinding` accepts the view model only when `propertyId` equals the literal 2. It then stores the model and sets the 0x2000 dirty bit. Every `onFieldChangeMyViewModel…` handler, from `PriceText` through `InfoVisible`, marks its own dirty bit (0x0001 up to 0x1000) only when `property` equals the literal 0. The other binding classes follow the same pattern. `MainActivityBinding`, `RechargeActivityBinding` and `RedPacketDetailBindingImpl` test for 2 in `setVariable`, and the latter two test for 0 in their change handlers. `ListItemBinding` switches on `case 1` for its item and checks `mFieldId != 0` in its handlers. Nothing ties these numbers to the ids the binding framework actually uses.

That is the root of the problem. The framework hands these methods ids from the generated BR class. BR assigns ids from the set of variable names declared across the app's layouts, so the numbers are stable only while that set stays the same. `_all` is probably always 0, but `viewModel` and `item` are probably only 2 and 1 by coincidence of the current variable names. If the ids shift, the failures are quiet. `setVariable` returns false and the model is never stored, or a change handler returns false and the view keeps showing stale data. Nothing crashes.

The clean fix is to compare against the constants themselves. The view model check becomes `BR.viewModel`, the list item case becomes `BR.item`, and every property check becomes `BR._all`. Each affected file needs the `com.galverex.chat.BR` import. One alternative is to keep the literals and add a comment, but that only documents the fragility. Another is to look the ids up at runtime, but that adds cost and indirection for no gain. `BR.item` inside a `switch` has to be a compile-time constant. In the app module BR fields are probably `public static final`, so the switch should still compile, but I want to confirm that. I apply the same change to all five classes at once, so none of them keeps a stale literal that could drift on its own.

Behaviour should not change while the current ids still match. The dirty masks stay the same, and so do the synchronized blocks and return paths. Only the ids being compared against change. Some comments still state raw numbers. One says 2 is the BR id of the bound view model variable, and others say only variable id 2 or 1 is accepted and only fieldId 0 marks the field dirty. Those comments will read as stale, so they deserve a look, though I am not counting on them here. An id that is not `BR.viewModel` or `BR.item` is still rejected the same way, and a property id other than `BR._all` still leaves the dirty flags alone.

Outside these five classes, any other hand-written binding in the project that compares against raw ids probably has the same weakness and still needs a search. Callers that pass ids into `setVariable` should be using BR constants too. Any that pass raw integers still need a check.

A test should call `setVariable(BR.viewModel, model)` on each activity and fragment binding, and `setVariable(BR.item, …)` on the list item binding. It should confirm that the model is accepted and stored. It should also confirm that some other id is rejected and leaves the stored model alone. For the change handlers, a notification with `BR._all` should set the matching dirty bit and ask for a rebind. A different property id should return false and leave the flags untouched.